The V3-to-representation converter has two problems. A vector property whose value list has no leading null marker gets a double array one element shorter than its values, so the conversion breaks or loses data. Also, a meaning-versus-value-fields mismatch that is not enforced never reaches the caller's suppressedFailures receiver, so callers cannot see these tolerated problems. Both cases should convert correctly and report faithfully.

Right now finishConvertVector sizes its array as valueList.size() minus one. That assumes the list always starts with exactly one null marker, the one added ahead of the first value of a multiple property. The loop skips nulls and fills the remaining slots. When no marker is present, every element is a real value, so the array is one slot too small and the last write probably runs past the end. I will subtract one only when valueList contains a null. The loop stays as it is. The comment should now say "at most one" marker, because two nulls would leave the array one slot too large. Tests need to cover a list with a marker, such as [null, 0.5, 1.0] giving length 2, and a list without one giving the full length.

In the meaning check, checkConversionIf is handed null for suppressedFailures, and a comment says those failures are never passed on. I will pass the method's suppressedFailures instead and drop that comment. The existing behaviour of dropping a mismatched meaning stays. A test should confirm that a tolerated mismatch, such as one with BLOB or TEXT meaning, now shows up in the receiver.